Several commissioning job tests open a document for scanning the same way, and each one repeats the steps inline. They open the commissioning screen for a button and an optional business unit, fetch a document by its id, tap its row twice, wait for the phone to go idle and take the top activity. The repetition buries what each test is really about. It also means any change to how a document is opened has to be made in four places. I want these tests to read as "open document X and check Y", with the opening steps kept in one place.

Four tests in the commissioning jobs test class start with the same seven steps. They are scanAgainstDocumentWithRulesAndTransportUnit, netQuantityTypedWithDecimalCommaIsSaved, scanningDeletedWhileSearchFindsNoItem and lotQrCodeFillsArticleAndLot. Each calls openCommissioning with a button label and a business-unit code (null or "02") and gets the commissionsListsTable from the resulting CommissioningListsActivity. Then it calls fetch with a document id ("2001" or "3001") and taps the first table row twice. Finally it asserts that phone.waitIdle(30_000) succeeds and casts phone.top() to CommissionActivity. Only three values differ between the tests: the button text, the business unit and the document id.

The cause is plain copy and paste. The class already has small helpers such as openCommissioning and fetch, but the step from a list to an open document never became one of them. I'll add a private helper next to openCommissioning that takes the button, the business unit and the id, and returns the CommissionActivity. Its doc comment will say that the document is fetched by id and opened by tapping its row twice. Each test then replaces its block with a single assignment to c.

Another option is to put the shared steps in a @Before method or a field. That doesn't fit, because the tests use different buttons and ids, and other tests in the class probably don't open a document at all. I could also fold the double tap into fetch. That would change what fetch means for any caller that only wants the list, so a separate helper that calls openCommissioning and fetch is the least intrusive choice. I'll keep the parameters as plain strings so each call reads like the old code did.

The behaviour has to stay identical. The 30-second idle wait stays, and so does the assertTrue around it, so a test still fails at the same point if the document never opens. The double tap stays at table.getChildAt(0) after the fetch. The table reference is taken before fetch, as it is now, and I assume the same view instance is refilled rather than replaced. That holds today, so keeping the order keeps it holding. A null business unit is passed straight through to openCommissioning, just as the "Izdavanje robe" tests pass it now. The comment in lotQrCodeFillsArticleAndLot about business unit 02 and cost centre 300 stays above the call, because it still describes the arguments.

The tests that used the list activity only to reach the document never touch lists or table afterwards, so nothing after the new call depends on those locals. After the change I should check whether the TableLayout and CommissioningListsActivity imports are still used elsewhere in the file. openCommissioning itself still returns CommissioningListsActivity, and the helper uses both types, so the imports most likely stay. No production code changes.

The test that matters is that the four rewritten tests still pass with the same assertions. For example, scanAgainstDocumentWithRulesAndTransportUnit should still see the "80.0 KOM" and "150.5 KG" stock quantities, which shows the helper opens the same document as before. If a test fails where it used to pass, the extraction has changed the order of steps and I need to compare them against the inline sequence again.